Every job-test class (ProfileTest, OtcTest, AccountTest, AssetTest) carries its own copy of the same setup. Each has a `store` field taken from `AppFixture.server().store`, a before-hook that clears the shared `UserSession`, and an after-hook that idles the main looper. Each test class should get this behaviour from one shared place, so new job tests start from a clean session without copying it again.

Right now ProfileTest declares `store` as `AppFixture.server().store`. Its `@Before loggedOut()` clears `UserSession.getUserSession()`, which is a process-wide static that the tests share. Its `@After idle()` drains the main `Looper` through `shadowOf`. AssetTest and OtcTest repeat these three pieces word for word, and AccountTest repeats them with a comment and a fully qualified `@org.junit.Before`. If one copy drifts, a session can leak between tests. I'm moving all three into a common base class, JobTest, and having each test class extend it. I prefer inheritance to a JUnit rule here because every test body reads `store` directly as a field, and a base class keeps that working without touching any test.

In ProfileTest the `After`, `Before` and `UserSession` imports become unused and should go. `Looper` and `shadowOf` may still be used by the tests themselves, so those imports need a check before I drop anything. The base class has to give `store` at least protected visibility, and its hooks must run before and after the subclass's own ones. The existing tests should pass unchanged; that is the check.